Robolectric tests that start from the app's start share one process, and each one resets the app through StartState.restore(). The carousel categories the order wall keeps after its catalog loads are not cleared on reset. A later test's order wall then leaves those categories out of its category rows, and they show only in the carousel. Each test should see the order wall as it looks at a fresh app start.

StartState.restore() already clears the state a fresh app start would not have: the bottom bar's recorded menu item ids in NavigationUtil, the current restaurant in StoreHelper, the cart's checked-out order, and the stored restaurant catalogs. OrderHelper also holds process-wide state. Once a wall's catalog has loaded, it caches the market's carousel data in a static field, cachedMarketCarouselData. Nothing in restore() resets that field. When a later test opens an order wall, the cached carousel categories are probably treated as already known, and they get dropped from the category rows. That matters now because the nutrition test is moving to the real path from the Restaurants tab to a store's menu, so it opens a wall after earlier tests in the same process have opened one.

I know of no public reset on OrderHelper. Rather than add one to production code only for tests, I clear the field by reflection: getDeclaredField, make it accessible, and set it to null on the static owner. This breaks if the field is renamed or stops being static, but then the test fails at once and the cause is plain. I also extend the class comment to describe this cache next to the bottom-bar ids. A test should open an order wall twice in one process and check that the carousel categories still appear in the category rows the second time.